The wifi location event checker no longer builds against the reworked wifi hotspot list and sensor packages. The hotspot provider and place detector now live in a different package, the skip setting is now called a ratio instead of a probability, and the hotspot list's cache, clock, scan timestamp, loggers and signal comparator all have new names. The checker should use the current names and decide exactly as it does today, so that skipping, hotspot matching and cache rebuilding keep working.

Today handleEvents first compares Math.random() with skipConfig.probability and skips the check when the draw is less than or equal to it. It then scans hotspots and compares each one with the shared matcher's cache. An entry counts as a match if its signal strength changed, in which case the entry is also replaced, or if it was seen no more than 900000 ms ago. When anything matches, the matcher's listeners are refreshed under its lock. When nothing matches, the cache is rebuilt from the strongest scanned hotspots, capped at 10. Finally, lastFixTime moves forward only after more than 480000 ms since the later of the last fix and the last rebuild.

The problem is that the checker reaches straight into the fields of the matcher and of WifiHotspotList, and those fields have been renamed. The cache map is now hotspots instead of cachedHotspots. The time source is context instead of clock. The rebuild timestamp is lastScanTime instead of lastCacheTime. The static logger is log instead of logger, and its verbose call is trace. The listener-failure logger is errorLog with error. The matcher's inner SignalComparator is gone, and WifiHotspotList.HotspotSignalComparator takes its place. On top of that, HotspotProvider and PlaceDetector imports point at app.location.sensors, which is probably no longer where they live; the other sensor classes the checker imports, such as WifiHotspot, already come from location.sensors.impl. The skip config now exposes ratio.

I could wrap the matcher behind accessor methods so the checker stops depending on its field names. But the checker already reads fields directly throughout, and adding an abstraction layer is a separate piece of work. So I just retarget every reference to its new name. One real change in form is the comparator. It used to be created as this.hotspotMatcher.new SignalComparator(), so it was tied to a matcher instance. Now I construct a static nested class that needs no instance. That is fine as long as the ordering itself is the same. I still need to check that HotspotSignalComparator sorts strongest first, as the old one presumably did, because the top 10 after sorting are what get cached. The "Found {} matching wifi hotpots" debug line stays a logDebug call on the renamed logger. That implies log still offers logDebug next to trace, which is worth confirming.

Behaviour has to stay identical, so I keep every bound exactly as it is. The skip test stays <= against the renamed ratio, with its noted quirk that 1.0 always skips and 0.0 skips only on an exact 0.0 draw. The age test stays seenAt >= oldestAllowed. A changed signal strength still counts as a match and resets the entry's age, even when the entry is old. The rebuild still runs on the first call with an empty cache. The sort still mutates the scanned list in place. The "Lost" message still fires only when the new size is below previousCount - 2. The listener loop still catches each exception and carries on.

Other parts of the code probably need the same renames: anything else that reads cachedHotspots, lastCacheTime or skipConfig.probability, and the sensor classes that moved package. I should search the project for the old names before calling this done.

Tests should pin down the unchanged decisions. A ratio of 1.0 always returns true early. A hotspot with the same strength seen exactly 15 minutes ago matches, and one seen a millisecond older does not. A changed strength matches and replaces the cached entry. With no matches, the cache is rebuilt to the strongest 10 and lastScanTime is updated. A throwing listener does not stop the others from being refreshed. lastFixTime moves only after more than 8 minutes.